When the scoring service is down, the news score handler writes a score of 0.0 to the output topic as if it were a real result. A failed call should produce no score at all. The message should wait and then get its real polarity once the service is back.

Right now getScore returns 0 on any failure. That covers a connection error, a parse error, and a reply with no polarity field, where the NullPointerException lands in the outer catch. The consumer loop puts that 0 straight into the Avro record and publishes it, so downstream readers can't tell an outage from neutral text. I want failure to be a distinct value, so getScore returns a nullable Float and gives null in each of those cases. The loop then calls it again after one second of sleep until it gets a non-null score. Dropping the record or skipping ahead would lose the message. Blocking the consumer thread is already accepted by the comment above the call. The sleep throws InterruptedException, so run needs a catch that ends the loop and still lets finally close the consumer and producer. Any other callers of getScore probably need a look for the float-to-Float change.

The test should stop the service, produce a message, and check that after a wait only 3 records exist in dxp-intel, meaning nothing was written for the new message. It then restarts the service on the same port and checks that record 3 holds ScoringService.polarity of the text rather than 0.0.